When inserting an FrmLsOutputDest fails, for example on a duplicate unique key, the repository's insert returns 0, which callers cannot tell apart from a real row id. It should return -1 on failure, matching what a plain SQLite insert reports.

Right now insert in FrmLsOutputDestRepo calls db.insertOrThrow. On a constraint violation that call throws, and the catch only prints the stack trace. So returnValue keeps whatever it held before the call, and the method returns it. The doc comment and the inline note both say that is 0. Any caller checking for -1, the usual Android insert failure value, sees 0 and takes it as a real row id.

I'll keep insertOrThrow so the stack trace still gets printed. In the catch I'll set returnValue to -1, and I'll change the javadoc and the inline comment to say -1. Switching to plain insert would also give -1, but it would drop the printed exception. Callers that currently test for 0 probably need a look.

A test should insert a duplicate unqkey and assert -1. It should also insert a normal row and assert a positive id.